The display activity's field and method names no longer say what they control, which makes the input and menu code hard to follow and easy to break. The flag named for touch actually gates stylus input, the keyboard flag also gates finger touch, the "pen" flag is really the SonarPen switch, and the FAB-menu flag decides whether the audio toggle is offered. The "setup" dialog is the store review prompt, and the hover and layout handlers are named after the OSK. Please rename these so each name matches its behaviour, with no change in behaviour.

I traced what each member of the activity does. `touchEnabled` is loaded from `settings.isAudioSupported()`. In `onTouchEvent` it decides whether a `TOOL_TYPE_STYLUS` event goes out through `sendPenEvent`, and in `onOskHover` it decides whether hover is handled at all. `penEnabled` comes from `settings.isAudioActive()` and is used only for the SonarPen: starting the session, passing key events through `sonarPen.dispatchKeyEvent`, pausing and resuming, and the touch listener branch that hands events to `handleSonarPenEvent`. `keyboardEnabled` comes from `settings.isKtmMouse()`. It gates keyboard input in `handleKeyDown` and `handleKeyUp`, and it also gates the non-stylus branch that calls `sendTouchEvent`. `fabMenuEnabled` is `isAudioAllowed() && connectionInfo.canConnect(settings)`. It decides whether the audio menu item is visible and whether `streamSession.setAudioEnabled` is seeded from the saved state.

So the names are misleading, and that is the whole problem. Someone reading `touchEnabled` in the hover handler would expect it to govern finger touch, but it governs the pen. The methods have the same issue. `toggleConnection` flips audio, not the connection. `showSetupDialog` and its `onSetupConfirmed` and `onSetupCancelled` handlers drive the app store review prompt. `onOskHover` handles pen hover on `touchLayout`. `onOskLayoutChange` is attached to `messageView`. The menu code uses `toggleMenuItem`, `toggleMenuItem2` and a local `toggleConnection` for the extend, collapse and audio items, and one comment there refers to "g and f".

I'm choosing names that describe what each thing gates. `penMode` replaces `touchEnabled`, `sonarPenMode` replaces `penEnabled`, `touchMode` replaces `keyboardEnabled`, and `audioOffered` replaces `fabMenuEnabled`. For the methods I'll use `toggleAudio`, `showReviewPrompt`, `onReviewConfirmed`, `onReviewCancelled`, `onPenHover` and `onMessageLayoutChange`. The menu locals become `extendItem`, `collapseItem` and `audioItem`. I considered also renaming the settings accessors, such as `isAudioSupported` feeding pen mode and `isTouchEnabled` storing audio state. That would reach into other files, so this pass stays inside the activity and leaves those accessors as they are. `touchMode` still gates keyboard input as well as touch. I'm keeping that coupling exactly as it is rather than splitting it, because splitting would change behaviour.

This has to be a rename with no semantic change, so I'll check each condition carefully. The SonarPen check in the touch listener requires both the SonarPen flag and the stylus flag plus `sonarPen.isReady()`, so it becomes `sonarPenMode && penMode`. The SonarPen failure path must still clear its own flag, now `sonarPenMode = false`, and show the "Could not initialize SonarPen!" toast. The review prompt still runs only when `getRetryCount() == 3`. The install check still returns early before `incrementRetryCount`.

Several other spots need updating alongside the renames. Every comment that mentions an old name has to change: in `toggleAudio`, in the hover handler, above the tool-type routing, in the menu setup, and above the retry count check. The "g and f" comment becomes extend and collapse. The `onOptionsItemSelected` branch for `menu_hidden` must call `toggleAudio`. The lambdas passed to `setOnHoverListener`, `addOnLayoutChangeListener` and the dialog listeners must point at the new method names. Because everything is private to the class, the compiler will catch any code reference I miss.

A test should confirm that behaviour stays the same. A stylus event with pen mode on should produce a pen message. A finger event with touch mode on should produce a touch message. Key events should be dropped when touch mode is off. Hover should return false when pen mode is off. The audio menu item should be hidden unless audio is offered, with its check state taken from `isTouchEnabled`. Exactly one of the extend and collapse items should be visible for each `fabMode`. The review prompt should appear only at retry count 3.